The score store's public arrays carry unclear Hungarian-style names (m_arrstNames, m_arrS_Scores, sames), which makes the ranking code and its callers hard to read. Give them plain names and keep the high-score persistence behaviour and its tests working unchanged.

ScoreStore keeps the top five as two parallel public arrays: m_arrstNames for names and m_arrS_Scores for scores. It also keeps a third array, sames, which buildLabels fills with "name   score" strings. Those strings are labels, so I'm renaming the three arrays to names, scores and labels. Since the fields are public, a private field behind accessors would be a larger change than this needs. Callers reach the arrays directly: GameCanvas builds its ranking text from them, ScoreStoreTest reads them, and HighScoresTest reads them reflectively through Phone.get by string name. The compiler won't catch that last case, so I have to update those strings by hand.

In loadRecords, bytesRead is assigned and never used, so I'll drop it and call getRecord without keeping its result. Serialization order and the default values stay the same. The HighScoresTest assertion should keep the same expected names and scores (100, 80, 70, 60, 40, with 阿七 third) and differ only in the field names it looks up.